The pie chart loader on the trend screen does not line up with the rest of the app. It builds its entries and data set through classes with unclear short names, sets their settings by writing single-letter fields, and calls classification queries under names that the other chart loaders no longer use. The loader should use the charting library's normal public classes and setters, and the same DAO range queries as the line and usage chart loaders. The pie must still look and behave as it does now, so the trend screen builds and stays readable and maintainable.

Today `PieDataLoader` runs on a worker thread. It picks one of two classification queries depending on whether `activity.categoryId` is -1. It merges rows by category into `appUsageMap` and turns each slot into an entry whose value is the duration in hours. It then builds a data set and hands it to `PieChartUpdater` on the UI thread. The chart work uses the types `u_2`, `t_2`, `e_2` and `i_2`. Their meaning is unclear, and every setting is a bare field write such as `dataSet.u`, `dataSet.w` or `e.e`. Nobody can tell from reading which field is the slice space and which is the label. The neighbouring loaders, `TrendChartUpdater`, `UsageChartLoader` and `TrendActivity`, are moving to the `com.github.mikephil.charting` API and to `getPlansInRange` / `getPlansInRangeByClass`. This file has to follow, or it will reference types and DAO methods that nothing else agrees on.

I plan a one-to-one translation, not a redesign. I will keep `getRows` → `getPlansInRange` and `getRowsForCategory` → `getPlansInRangeByClass`, with the same `(categoryId, startTime, endTime)` argument order. The merging loop, the 10 ms bump for zero-length slots, the reset of `totalDuration` and the millisecond-to-hour division all stay as they are. Each entry becomes a `PieEntry` built from the hour value. It gets `setIcon(null)`, `setX(0f)` and `setLabel(timeSlot.label)`, matching the three field writes made today. The data set becomes `new PieDataSet(entries, null)`. The argument order flips compared with the current constructor call, which is easy to get wrong.

I map each data set field to a named setter. That covers slice space, selection shift, both value positions as `INSIDE_SLICE`, value line colour, width, part-1 offset percentage, the two part lengths and variable length. Icons are turned off. The current code writes slice space and selection shift twice: first 0 and 18, then dp-converted 3 and 5. The later write wins. I keep both setter pairs in the same order, but `setSliceSpace` and `setSelectionShift` convert dp to pixels themselves, so the effective values become `Utils.convertDpToPixel` applied twice to 3f and 5f. The icons offset is an `MPPointF(0f, 40f)`. Today its two components are copied into an existing point, while the new code passes the point to `setIconsOffset`. The result should be the same, though I should check whether the library copies the point or keeps the reference.

Colours go through `setColors(TrendActivity.CHART_COLORS)`. The declared type of `CHART_COLORS` still needs a look, because `setColors` has overloads for an int array and for a list. The legend is turned off through `getLegend().setEnabled(false)`, which is the same pattern `TrendActivity` uses for the line chart. `PieChartUpdater` takes the data set as a constructor argument, so its parameter type probably has to become `PieDataSet` as well. I need to check that file, and any other place that reads these old types, before building.

I could have wrapped the old field writes behind small helper methods. Every caller in the feature is switching to the library's own setters, though, so a separate layer would only drift apart from the rest of the code. Using the setters also means the library updates any derived state it keeps, which raw field writes skip.

A test should pin down three things. Rows with the same category merge into one slice labelled with the first row's title. A 5,400,000 ms total shows up as 1.5 hours. A day with only zero-length rows still gives a `totalDuration` above 0 and binds data. An instrumented check on the data set should also confirm slice space, selection shift, the inside-slice positions and the colour list after loading.